In the proximity chat helper of ModCommands, the player loop is reached through two one-off locals, a player-manager variable and a player list. Each is used only once and needs its own import. The method should read as one direct loop over the server's online players, with the extra imports gone and behaviour unchanged.

sendMessageToNearPlayer gets the server from the command source with method_9211. It stores the player manager (class_3324) from method_3760 in a local, stores its method_14571 result in a List<class_3222>, and then iterates that list. Each player is checked to be in the same world as fromPlayer by comparing method_37908, and then by distance via method_5739 against blockDiameter, using an inclusive comparison. Neither local is read again, so they only add noise and force the java.util.List and class_3324 imports.

I will iterate the chained call directly in the for-each and drop both imports. I am not touching the loop body, the world check or the distance bound, so the output for any player set is identical. I should still check that nothing else in the file uses List or class_3324 before removing those imports. A test would only need to confirm that nearby players in the same world still get the message and that players elsewhere or beyond the radius still do not.